When a video fails to play in the popup player and there are more items in the playlist, the popup does not move on properly. It tries a URL that is either the one last picked by the list or empty, and then closes itself even when that attempt succeeded. Users lose their playlist in the middle. The popup should move on to the next item in the list and keep playing. It should close only when the failed item is the last one. The popup player also needs to read its settings from the app's single preferences store.

The popup service's onError handler sets errorState to 2. When currentIndex is below playlist.size()-1, it increments currentIndex and then parses nextUrl. That field is not derived from the new index. It holds whatever playItemAt last stored, or it is empty if playItemAt has never run. So the player either replays the URL that just failed or parses an empty string. After the try block there is no return, so control falls into the teardown path even when the advance worked. That path nulls currentUrl, calls stopSelf and clears appContext, which removes the popup that was just pointed at a new video.

The fix has two parts. The next URL has to come from the playlist at the incremented index, so I assign nextUrl from playlist.get(++currentIndex).path. That keeps nextUrl and currentUrl consistent with the rest of the class, which sets currentUrl from nextUrl. The successful branch then has to return true so the teardown only runs when no later item exists. I could leave nextUrl alone and parse the path directly. But playItemAt already treats nextUrl as the URL of the item being loaded, so updating it keeps later reads of that field correct. I also update the comments around the handler so they describe the new flow, not the broken one.

There are edge cases to think through. The condition is a strict less-than against size()-1, so an error on the last item still goes to teardown, which is the intended end of the playlist. If consecutive items fail, each error triggers onError again and walks forward one item at a time until it either plays something or reaches the end. If anything in the try throws, the catch returns true without tearing down, and currentIndex has already moved by then. I am not changing that branch here.

The service also reads its preferences through a helper that is being replaced by AppPrefs, the app's one preferences store. The seek bar's initial progress comes from AppPrefs.getInt with durationExtra. That returns 0 when the stored text is not a number. The fullscreen hand-off reads AUTO_POPUP, LAST_POSITON1 and LAST_GROUP_POSITON1 through AppPrefs.get. It returns "0" when nothing is stored, so the equals("1") check and Integer.valueOf on LAST_POSITON1 get a parseable value by default. A non-numeric stored string would still make valueOf throw, as the existing comment warns. VideoPlayActivity writes and reads these same keys through AppPrefs, so the two sides now share one file. I still need to check that no other caller of the old helper remains before it goes away.

Every place that sets the seek bar from durationExtra switches to AppPrefs.getInt. That covers the initial setup, the resume path for both popup and non-popup modes, the error handler and playItemAt. The call shapes are the same, so nothing else around them moves.

A test should play a three-item playlist in the popup where the middle item fails. It should check that currentIndex and currentUrl land on the third item's path, that playback starts, and that the service is not stopped. A second case should fail on the last item and check that stopSelf runs and currentUrl becomes null. It is worth covering the case where playItemAt was never called, so nextUrl is empty at the first error. Before this fix that case parsed an empty string, and the test should show it now loads the next item's path.